The mall's vlayout adapters, OnePlusTwoAdapter among them, each extend a mall-local base adapter in the `similar` package. That base class should be dropped in favour of the shared adapter base in uicore, so there is one common adapter base and the duplicate in the mall module can go away.

OnePlusTwoAdapter currently extends BaseMallAdapter<String, OnePlusTwoHolder> and calls super(context) in its constructor. Each item is a JSON string holding a list of ImageResource, and three image slots are filled by matching titles. Many sibling adapters follow the same pattern: SortAdapter, TitleAdapter, BannerAdapter, MyHeaderAdapter and others. I move all of them together to com.dalnotra.uicore.adapter.UiCoreAdapter, keeping the same generic parameters. A wrapper or alias over the mall base would keep two hierarchies alive, which defeats the point.

This only compiles if UiCoreAdapter has a Context constructor and exposes whatever the subclasses rely on, probably mDatas, the context field and the HelperConfig or layout-helper hooks. I still need to check that those names and signatures match. BaseMallAdapter can only be deleted once nothing else imports it. A test should bind OnePlusTwoAdapter with a sample JSON item and confirm that the item count and the three filled slots behave as they did before.